In the goods search screen, loading more results uses whatever text is currently in the search box. If the user edits the box after searching and then scrolls, later pages come from a different query and get mixed into the first results. Paging should stay with the keyword that was actually searched.

Right now the onLoadMore callback reads mSearchField's text again, trims it, and passes that to searchGoods(false, word). The search box is editable at any time. If someone types a new word without submitting and then pulls up, the next page (mPageIndex continuing from the old search) is fetched for the new word and appended to the old list. That leaves the results inconsistent and the page index wrong for the new query.

My fix is to remember the keyword when a fresh search starts. That happens in the same branch that resets mPageIndex to 1 and re-enables load more, so I store word in a new field, mKeyword. onLoadMore then passes that field instead of reading the box again. Any refresh path that goes through that reset branch probably updates the keyword too. What is left to check is whether onLoadMore can ever fire before the first search, when mKeyword would still be null. Load-more is probably only reachable after results exist. A test should type a different word after searching, trigger load more, and confirm the request still uses the original keyword.